Our generated RPJ programs wrap every indicator access in an explicit cast. Every read or write of indicators such as 10, 35, 37, 42 and 60 spells out a QIndicator cast, and display-file handles need similar casts. This clutters the control flow in ctf1, con1, the main loop and the navigation and timing routines. It also makes it easy to get a parenthesis wrong. Indicator access should read cleanly and give back an indicator directly, with no change to how the programs behave. This matters most because these test programs serve as templates for new ones.

In this program, every use of an indicator goes through programSupport.qIN.get(n) wrapped in a QIndicator cast. The main loop tests 10 and 60 before calling elb1. The navigation routine passes 35 as the third argument to qCall for B£NAV0 or switches it off, and the timing routine does the same with 37 for B£TIM0. ctf1 forces 10 on, toggles 42 on F05 and sets 60 when vedsrModule.£vedrc is "1". con1 raises 60 from 61 or 62 and raises 10 from 36. The later blocks test 35 after £dec and set 60 before copying the message. Each of these statements repeats the same cast, double-parenthesised everywhere except the two qCall arguments.

The casts exist only because the declared result of qIN.get does not say it yields an indicator, so callers have to narrow it by hand. The sibling programs TSTCKD, TSTART and TSTLIS have the same pattern. The display-file handles of TSTCKD and TSTLIS are also cast to their view classes before reaching fmt1 or fields like c£001i. The real fix therefore belongs at the declaration of the indicator collection and the view handles. Once those carry their element type, the casts in every program are redundant and can go.

I could leave the casts and tidy only the formatting, or add a small per-program helper that returns the indicator for a number. Neither removes the root cause, and a helper would be duplicated across every program. Typing the accessor once gives all programs the same clean form, and a wrong use becomes a compile error instead of a possible ClassCastException at run time.

A few details need care. The B£NAV0 and B£TIM0 calls pass the indicator as a separate third argument. I want overload resolution to keep picking the overload that takes an indicator, not the two-argument form used in the else branches. TSTART passes Integer.valueOf(n) instead of a plain int, so the typed get has to accept that key as well. It probably does if the key type is Integer, but I'll check. The eq, ne, eval and movel calls stay the same, so the F05 toggle, the gating of elb1 on 10 and 60, and the 36-to-10 propagation in con1 should behave exactly as before. After the edit, the QIndicator import in this file may no longer be used, which needs a look. Nothing else in these routines changes.

Beyond this file, the shared declaration of qIN has to change, and so do the handle types returned by the view get() calls. Every program that still casts then gets the same mechanical cleanup. Leftover casts would still compile, so I should search the project for the cast form and not rely on the compiler to find them.

Tests should cover the behaviour around these indicators. F05 has to flip 42 on each press. elb1 has to run only when both 10 and 60 are off. A BAS0105 edit error has to set 60 and put the message text into w$mesv. When ££b£2j is "1", 35 and 37 should reach the B£NAV0 and B£TIM0 calls; when it is not "1", they should be turned off before the call. A clean compile of all affected programs is the baseline check.